The harness records the app moving to the foreground only at the specific spots where it resumes an activity itself: launch, opening, bringing back to front, closing the top one, and the asker returning. Any other path that resumes one of the app's activities leaves no foreground record, so the app's usage queries can see the wrong app as current. Every time one of the app's activities comes to the front, whatever caused it, the move should be recorded, so usage data matches what Android would report. The description of when this happens should say so too.

Right now `toFront(app.getPackageName())` is called by hand after each place the harness resumes something: after the first `MainActivity` is built with `setup()`, after a found activity is reordered with `newIntent(intent).restart().resume()`, in the CLEAR_TOP plus SINGLE_TOP branch after `newIntent`, after a freshly built activity is added, after `asker.resume()` when it is on top, and after `close` restarts and resumes the new top. The recording is tied to call sites, not to the resume itself, so any resume I haven't listed, or add later, silently skips it. That is the gap.

The fix that follows the event is to register `Application.ActivityLifecycleCallbacks` on `app` and call `toFront` from `onActivityResumed`; the other callbacks stay empty. Then every scattered call can go, because each of those paths ends in a resume that now records on its own. I register before building the first activity so its initial resume is caught, which is why the launch call goes too. Adding more hand calls would just repeat the same fragility.

Edge cases: the SINGLE_TOP branch only calls `newIntent` on an activity already on top. Whether Robolectric's controller pauses and resumes around `onNewIntent` there still needs a look; if it does, a record is made, and if not, the activity was already in front, so probably nothing is lost. Pausing the old top before opening a new one is not a resume, so no extra record comes from it. A single operation might resume more than once, recording the same package twice in a row; that seems harmless for a foreground move but worth watching in usage output. The javadoc on `toFront` should say an activity of this app resumed rather than "opened or back". In that SINGLE_TOP branch the leftover `return` is now over-indented and should be put back in line.

A test should check that launch, opening an activity, reordering one to front, closing the top, and the asker returning each still leave a foreground record for the app's package, and that a resume reached through some path other than these also leaves one.